When the sign-in backend answers with an HTTP error status such as 500, the admin and master login screens do not handle it as a failed attempt. Both should treat it like any other failed call: close the progress dialog, leave the user on the form able to try again, and store nothing. Separately, a cab search that finds nothing should leave the picker's list empty, not still showing the earlier rows.

In both login activities the Retrofit onResponse callback reads response.body() and at once calls getStatusCode() on it. A non-2xx reply has a null body, so a 500 probably throws right there, and the onFailure path, which dismisses the dialog, is never reached. The fix I'm aiming for in the activities is to send a null body into onFailure with an IOException that names the HTTP code. That keeps a single failure path per screen instead of copying the dismiss logic into onResponse. The tests need to cover this. For the admin screen, after the bad-credentials case and a cancel, I make the backend refuse "/web_service_v1/clientLogin" with 500, submit "1001"/"1234", wait until the alert reads "Wrong Credentials", and cancel. For the master screen I refuse "/web_service_v1/checkMasterLogin" with 500, submit "9001"/"4321", and wait until the latest dialog is no longer showing. The existing checks then confirm that no activity started and that no deviceId was written to "Master Login Data".

The cab picker test currently expects 4 rows to stay after the "No cab found" toast. I'm changing it to expect 0, because an empty result should not leave stale rows on screen. I still need to check that the picker's search handling really clears the list in that case. The checks after cancel, on the empty search field, stay as they are.